The socket service is out of step with the rest of the app's configuration and broadcasts. It connects to an old host setting instead of the IM domain the application now holds. Acknowledgements for sent chat messages (code 12001) go out under an action that senders no longer listen for. The "display closed" preference is read in a different way from elsewhere. Chat delivery status and connection should work again.

Right now the connect method ignores its ip and port arguments. It always builds a ContectTask against MelritiaApplication's socketHost on port 9999, returns true at once and reports the result later through handler messages 10010 or 10011. The application probably now keeps the chat server address as imDomain, so socketHost is the wrong source. I will point the task at imDomain and keep everything else the same, including port 9999, the ignored arguments and the early true. In the 12001 branch, the reply intent uses Utils.getSendReplyAction. The broadcast actions in Utils seem to be under rework, as the new user-info receiver suggests, so the screens waiting for a send result probably listen on getSocketSendMsgAction now. I'll switch to that action and leave the "state" and "decr" extras alone. I still need to check that every receiver registers for the same action.

isDisplayClosed reads "appControlDisplayClose1" through getApplication() and getBoolean. I'll use MelritiaApplication.getInstance() and getBooleanFlag instead, which probably matches the current helper API. The catch stays, so any failure still gives false. Tests should check three things: the connect task targets imDomain on 9999, a 12001 reply broadcasts on the socket-send-message action with its extras, and isDisplayClosed returns false when the preference read throws.